The register screen's setup still reaches for a title bar (container padding, a "注册" title, a back button) that the screen probably no longer carries in its own layout. It should set itself up from just its form fields, so the register flow opened from login works and can be tested end to end.

Right now `initNormal` in `RegisterActivity` looks up `title_llt`, `title_tv` and `back_iv`. It pads the container by the status bar height, sets the title text and attaches `this` as the back button's click listener. Each lookup is null-guarded, which suggests the views are not reliably there. `onClick` also keeps a `back_iv` case that calls `onBackPressed`. I think the title bar is probably handled elsewhere now, or has left the register layout. I still need to check the layout and resources. If the `back_iv` id or the title-bar include is gone, this code is dead, or it would not even compile.

I'd rather delete the title-bar wiring and the `back_iv` case than keep adding null guards. The screen's job is the form: phone, code, password, get-code and register. I leave `setStatusBar` and the form lookups as they are. If there is no back button, system back still goes through normal activity handling. The new account test is the check. It launches `RegisterActivity` from login, requests a code, fills the form and registers. It should pin down the "注册成功" toast, the created uid and the stored UID.